On the explore stocks screen, the "see all" links for the most-traded and movers sections both open the generic instrument search. They do not open a list of that insight's instruments. Each link should open the instrument list for its own insight, so users land on what they tapped.

Right now the coordinator's InstrumentInsight action carries an InsightReport, and the main activity ignores it: it sits in the list of actions that map to Unit. Nothing can open an insight's list. So the explore screen's moversExpanded flow emits Unit, and for both onSeeMostTraded and onSeeMovers the fragment falls back to sending InstrumentSearch. The insight report is probably the whole fetched data. The link only knows which kind of insight it is, so an InsightType key fits better. The category list can load the insight's instruments itself, the same way InstrumentCategory passes only a categoryId.

I'll change InstrumentInsight to hold an InsightType and swap the import. I'll add navigateToInstrumentInsight next to navigateToInstrumentCategory so fragments can reference it directly. The activity then routes the action to a category fragment built for an insight type. The view model emits MOST_TRADED or MOVERS. A test should pin that each "see all" link emits its own insight type and that the resulting action carries that same type.